On the phone build, the newer username screen and the newer avatar picker are views of the shared profile contracts, but the app's dependency graph cannot inject them. The username and avatar-picker components only know the older phone activities, and their modules insist on the older phone view types. The newer screens therefore have no way to get the shared presenter, the avatar tile factory or the screen's view provider. We want both newer screens to be injectable through the existing profile components, so the phone can move to the shared profile flow.

Today the username component has a single entry point, inject(ProfileUsernameActivity). It runs profileUsernameActivityMembersInjector, which is built from ProfileUsernameModule. That module takes the phone's Username.View and Username.Input and provides only the phone ProfileUsernamePresenter. The avatar-picker component has the same shape. Its only entry point is inject(AvatarPickerActivity), and AvatarPickerModule takes the phone AvatarPicker.View. Neither module can accept a screen that implements the shared contract.

The module changes are the first step. Both modules widen the stored view to ProfileResiliency.View, and the username input becomes Any. The older providers then cast back to the phone types. New providers, provideMobileProfileUsernamePresenter and provideMobileAvatarPickerPresenter, cast to the shared View and Input instead and build the shared presenters, taking the shared DisneyMessages.Manager and Disney.Navigator. The avatar module also gets a secondary constructor for the newer screen, which uses the view as its Context and carries the rewards toggle state. It also gets provideMobileAdapterItemFactory. The component interfaces gain inject overloads for MobileProfileUsernameActivity and MobileAvatarPickerActivity, and the generated component class has to implement them.

In DaggerDisneyApplicationComponent I implement each overload in place, inside the existing subcomponent impls. I do not add new cached member-injector fields. Each one builds the shared activity's MembersInjector from the pieces it needs. The shared presenter is wrapped in DoubleCheck and uses the same parent providers the older path already uses for the profile manager, resiliency manager, content, analytics and publish, with the shared providers for the messages manager and navigator. The view provider factory comes from the module. In the avatar picker the presenter provider has to be a single local that is passed to both the injector and the tile factory, so the activity and the adapter item factory share one instance. That is the module's documented intent. Building two presenters would split state.

Edge cases are all casts. A screen that does not implement the shared View or Input fails at provision time with a ClassCastException, and so does the constructor's `view as Context`. The older activities keep their existing injectors. The expected test injects each newer activity through its component and asserts that the presenter is the shared type. For the picker, it also asserts that the tile factory holds the same presenter instance the activity received.